The generated binding classes, including the schedule fragment binding, are written against types and methods with unclear names, d_2, e_2 and ViewDataBinding.g0. They do not match the public AndroidX data binding API, so the classes are hard to read and do not line up with the library the rest of the app is built on. Every inflate call also does an odd mapper read first. I want these bindings to use the standard data binding component type and inflate entry point, with the same inflate behaviour as today.

Today the abstract binding's constructor takes a d_2 as its binding component and passes it to super along with the root and 0. Both inflate overloads first read e_2.a into a local DataBinderMapperImpl, the first under a comment saying this makes sure data binding is initialized. They then call ViewDataBinding.g0 with the layout id, the parent, the attach flag and a null component, and cast the result. The one-argument form passes a null parent and false. The local mapper is never used after that read. The unclear names are the whole problem. The public API calls the component type DataBindingComponent and the inflate helper inflateInternal, so I will move the constructor and both overloads onto those names.

I could keep d_2 and e_2 around as aliases, but that only keeps the unclear names alive. The mapper read is the other choice. I expect the standard inflateInternal to reach the mapper through DataBindingUtil itself, so the warm-up read should be redundant and I will drop it along with its comments. I still need to check that nothing relied on e_2 being loaded early. After this, the DataBinderMapperImpl import is probably no longer referenced here and is worth a look. The parameter order, the super arguments, the null-parent and no-attach defaults of the one-argument overload, and the cast all stay as they are.

The same change has to go through the sibling bindings: tree, order, logoff and login. Each generated Impl subclass that passes its component up probably needs its constructor type updated as well. A test should inflate each binding through both overloads. It should check the returned type, check that the one-argument form leaves the view unattached, and check that attaching to a given parent works.